The upload module's definition wiring goes through a helper class called `o.getIndex`. Its name is unclear, and it hides that the module and its instance factory are just being paired. The other DI modules are moving to the real Koin and Kotlin types. This file should read the same way, with the behaviour of the upload definitions unchanged.

Right now `UploadModuleKt` builds its worker factory and repository definitions. After indexing each instance factory, it constructs `new getIndex<>(module, instance)` and throws the result away. The name `getIndex` says nothing about what happens. The construction is just a two-value holder of the module and the instance factory, matching what Koin's DSL returns as a module/factory pair. The repository and remote modules are being switched from opaque `o.*` and `common.*` names to `org.koin.core.*` and `kotlin.*` types. Those use `kotlin.Pair`. This file should follow the same convention so all the modules agree.

The swap is to import `kotlin.Pair`, drop `o.getIndex`, and construct `Pair` at both sites. Both sites stay after indexing, as the existing comment requires. The upload module still imports `o.CrashlyticsProvider`, `o.SessionProvider` and `o.Transformations`, and those stay for now. I should check whether anything else still references `getIndex` before assuming it can go. A test should confirm that the upload module still resolves `BookUploadRepository`, that `BookUploadRepositoryImpl` still does not resolve directly, and that no definition is created eagerly.